On the departure confirm page, choosing a city other than the trip's start city and then tapping into the map never counts as a city change. The pin keeps the ordinary flow and can centre on the GPS fix instead of the chosen place. Picking an address from the page's list should also move the pin there as a user-set point, and the pin should resolve it like any other location. Cross-city picks are currently wrong on the map.

In the map-entrance click handler inside initDeparturePin, I read `city` from `mDepartureConfirmCityAndAddressItem.getCurrentRpcCity()`. I then ask `PoiSelectUtils.isSameCity` whether it matches that same getter. The two values come from the same call, so the negated check is presumably always false. That means the "change_city" pin operation, which exists so a cross-city reverse geocode does not centre on the GPS point, effectively never runs. The reference should be the trip's start city, `mPoiSelectParam.startPoiAddressPair.rpcCity`. That pair may be absent, for example when the page opens with no start point and shows the no-location card. So I guard the comparison with `isStartPoiAddressPairNotEmpty()` and fall through to the normal path when there is no start city. I could compare against a device-location city instead, but the param's start pair is what the page was opened with, and the comment is about moving the map to the chosen place.

Separately, I need a helper that puts the pin on a list-picked `RpcPoi`. It returns early when the poi or its `base_info` is null. It passes the last known device location only when `isEffective()` holds, so a stale fix does not feed into the pin. It calls `mDeparturePin.setDepartureLocation` with the poi's lat/lng, its `coordinate_type`, the Apollo default zoom level, and the user-set flags. I still need to check where the list-selection callback lives so I can route it here.

A test should pin down that the confirm page with a start point still reverse-geocodes and returns the resolved address, and that opening it with no start pair does not crash the map-entrance path.